The row cache in EnfantListAdapter labels its name field `menageName`, which reads as if this adapter shows households when it actually lists children. The field should be named for children, so the code is easier to follow and less likely to be mixed up with the household adapter.

EnfantListAdapter keeps a static ViewHolder with a TextView, an ImageView for the tick marker and a LinearLayout for the cadre. The TextView is called `menageName`. It is bound once to R.id.personName when a row is first inflated, and getView later sets it to the item's getLabel(). The name probably came over from a household list adapter. It says "ménage" in a class that deals with "enfants", and that is misleading. I'll rename it to `enfantName`.

This is only a rename. The layout id personName, the label text and the status-based colouring all stay as they are. Since ViewHolder is static, nested and package-private, I still need to check whether anything else in the package uses `menageName` through it. A compile will catch any reference I miss. There is nothing new for a test to pin down. At most, an existing rendering test should still see the label text appear in personName.